Deleting a roaming record has fallen out of step with the record model, DAO and record-manager APIs, which now use different names. Deleting must still pass the removed record's resume marker to the next record, drop the row, and update the in-memory record cache. Otherwise, later syncs lose their place.

When a record is deleted, the code looks it up by roaming id. If the record has a gap after it (not continuous), it finds the record that follows by its version and, if that one has no gap, copies the removed record's resumeVersion onto it and saves it. It then deletes the row by the "roamingid" column and tells FileRecordManager about the fileId. The sync walk now reads the marker from conflictKey and orders records by modifiedMillis, and the gap check, DAO update and delete, and manager call all have new names. This task has to use the same fields, or the handoff writes to a field the sync loop never reads.

I keep the logic and only move it onto isConflictFree, modifiedMillis, conflictKey, update2, deleteByUserAndColumn and refreshRecord. The null checks on removed and following stay. I still need to confirm that refreshRecord drops the deleted fileId from the cache rather than reloading it. A test should delete a gapped record whose successor has no gap and check that the successor inherits the marker. It should also check that the row and the cached record are both gone.